Project thumbnails in the studio project list no longer render against the current drawing code. The thumbnail renderer still calls older entry points, filter lookups, theme and layout types and a project-type constant that the rest of the app has moved away from, so it cannot build alongside them. Every project type (poster, frame, calendar, label sheet, multi-photo collage, custom print and quiz) should again produce a first-page thumbnail. Each should look the same as its printed output, honouring the saved orientation, filter, layout and transform, with the same fallbacks for bad or missing config values.

Today the renderer decodes the first image for a project, parses its config JSON and hands everything to a type-specific drawing routine. Each routine is called by named argument. Poster thumbnails go to PrintSupport.drawLabelSheet, frames to FrameRenderer.drawPosterFrameWithDefaults and calendars to PlannerPageRenderer.drawPageTemplate. The calendar call takes an ImageTransformConfig, a ThemeType and a layout from LayoutRegistry. Filters everywhere are resolved through FilterTypes.fromKey, and label projects are matched on StudioType.LABEL_SHEET. Those are the names that no longer line up with the rest of the code. The exporter now goes through Analytics and ColorFilterMapper, for example.

So I am repointing each call at the entry point the print path uses and passing arguments positionally, since the targets do not expose the old parameter names. Posters go through Analytics.drawLabelSheet and frames through FramePdfRenderer.drawFramedPhoto. Filter names resolve through ColorFilterMapper.fromName in all five places: poster, frame, calendar global image, label, collage slots, plus the custom-print item matrix. The label branch matches StudioType.LABEL. Reusing the printing routines rather than keeping thumbnail-only copies means a thumbnail cannot drift from what actually prints.

The positional lists need care because order now carries the meaning. The frame routine takes orientation where the old call passed a grayscale false. That means config.isLandscape goes in after pageSize, then one false for HD quality, then scale mode and filter. The label call keeps both flip slots as false, matching the existing comment that flips are ignored for label sheets. The collage call passes the configs as an ArrayList and uses -1 for the custom cell count instead of 0. I believe -1 means "use the layout's own count", but that needs confirming against PrintLayoutUtils.

The calendar is the fiddliest case. The theme becomes ThemePalette with CLASSIC_EDITORIAL as fallback. The layout is now looked up with LayoutPreset.valueOf and falls back to CINEMATIC_PHOTO on an unknown name. That is a behaviour point worth watching, because the registry lookup may have been more lenient than an exact enum match. Images become CalendarImageItem objects filled in field by field, with translateX/translateY and flipHorizontal/flipVertical taking the old offset and flip values. The scale-type fallback (stretch to FIT_XY, fit to FIT_CENTER, else CENTER_CROP) stays exactly as it is. CalendarPdfRenderer.drawPageTemplate takes a renderer instance first and a run of trailing options after the scale factor: a zero, falses, 0f and the value 2088960. I am passing what the renderer expects there for a plain page. Why that last value is what it is remains unclear to me, so I will leave it alone and check it against the print call. The per-month map keys stay "<year>_<month>" with an "_<index>" suffix.

Two smaller spots also need changes. ImageAdjustment is now built empty and assigned, with flipHorizontal, flipVertical and filter as field names. On the quiz side, QuizRepository.loadQuestions returns a list the compiler cannot type as List<QuizQuestion>, so I cast it with an unchecked suppression and import QuizQuestion. Custom questions still win when present, and only page 0 is drawn as a question sheet.

A test should render one entity of each StudioType and assert a bitmap of the expected size. It should also cover: a frame project saved in landscape; a calendar whose layout or theme name is unknown, which must fall back and not throw; a label config with flips set, which must still render unflipped; and a quiz with no custom questions, which must pull from the repository. A filter name that the mapper does not recognise should draw unfiltered.